When a saved Telnet host can't be reached, the app acts as if the session simply ended. The failed connect should be reported as a connection failure, so the user is told it didn't connect and can fix the host's settings and try again, as they already can for SSH.

At present, run() in TelnetTransport makes the socket and connects it inside the same try block as the read loop. Any IOException from connect is caught and ignored, and then the finally block calls disconnect(). The comment says outright that a failed connect and a dropped link both end the session. Because of that, the upper layer can't tell a refused or timed-out connect from a session that ends normally. The failure callback (onSessionConnectFailed) is probably never reached for Telnet, so the connect-flow dialog that now opens for failed hosts would never appear.

I'm going to pull the connect into a try of its own. On failure it closes the socket, ignoring any error from the close, then calls notifyOnFailed(0, 0, e.getMessage()) and returns before the finally that disconnects. The Socket is created outside the try so the catch can close it. Once connected, the existing path stays the same. A test should check that an unreachable port leads to a failed callback and not a connected or ended one. It should also check that a drop after connecting still ends the session.